The relays for linked-account rows, and many other adapters and delegates, are typed by the opaque name `D5.c_2`. This hides the fact that they are RxRelay publish relays and makes the code hard to read and maintain. Every relay type should be written under its real library name.

SuggestedAppDelegate takes two relays, one for AddSuggestionEvent and one for LoadMoreAction, and both are typed as `c_2` from `D5`. The typealias comment in the `relay` package already says this type is RxRelay's publish relay. So I can write `com.jakewharton.rxrelay2.PublishRelay` directly, and callers and implementations will keep working. I'll change the import and the two constructor parameter types. The adapter that builds these delegates creates its relays with `c_2.create()`, so that has to become `PublishRelay.create()` in the same step. Otherwise the types won't line up.

I'm doing a straight rename everywhere `D5.c_2` appears: the imports, the `as Relay` aliases, the typealiases, and the Java interface's return type. Adding another alias on top would only hide the real type again. Other opaque names such as `B5.a_2` and `v5.*` stay as they are for now. They need their own look. The test is simple: the project compiles, and events sent from rows still reach the relays' subscribers.